The analytics batch types have meaningless names such as Lordeza_2 with a Lordeza() method, and the upload request depends on them. That makes the upload path hard to read and review. The batch class and its JSON method should get descriptive names, and every caller, including the batch upload request, should be updated so the code still compiles and sends the same payload.

BatchUploadRequest keeps a batch field typed as the batch class Lordeza_2, which also appears as its constructor parameter. When it runs, it writes batch.Lordeza().toString() as UTF-8 to the connection's output stream, and that string is the batch's JSON. The batch class is being renamed to EventBatch and its serializer to toJson(). Its fields take the names of the JSON keys they fill (idid, appHandle, buildNumber, platform, sessions). This file has to follow that rename, or it no longer compiles. I am only changing the type references and the method call. The request body, the upload URL built from Obliviate, and the stream handling stay exactly as they are.

UploadTask, BatchQueue and the event tests are updated in the same pass. Any leftover reference to Lordeza_2 in the batch package probably still needs a search. It also needs checking that nothing deserializes old batch files that carry the previous class name, since EventBatch is Serializable and queued batches may have been persisted under the old name. A test should confirm that the bytes written are still toJson().toString(), with the "idid" key and the sessions array unchanged.